The beacon scan entry point still returns the old HmsTask type from the TaskApi package. Other nearby code such as the beacon client and the discovery engine now uses the common Task type. This leaves the beacon API inconsistent and hard to compile against. Beacon registration and unregistration should return that same Task type.

BeaconEngine is an abstract class with two methods, registerScanTask(Intent, GetBeaconOption) and unRegisterScanTask(Intent). Both currently return HmsTask imported from TaskApi. The rest of the nearby code is moving to tasks.Task. NearbyBeaconClient's registerBeaconTask and unregisterBeaconTask now return Task, and DiscoveryEngine's task-returning methods do the same. If BeaconEngine keeps the old type, callers would have to mix the two types or convert between them. So I am changing only the import and the two return types, and updating the class doc comment to match. No signature parameters change.

Every concrete subclass of BeaconEngine probably has to change its overrides to return Task. I still need to search for implementations and callers that might hold the result as HmsTask. A test can be small: a subclass or mock whose results are assigned to a Task variable, to confirm both methods compile and return that type. It should also check that a failed registration still reaches the Task's failure listeners.